The high-scores screen has a boolean field whose name suggests it chooses between local and global scores. It actually means something else: whether the next board load should fetch the page around the player's own score instead of a plain page at the current offset. Anyone reading the paging, tab-switch or show-me code is likely to misread what is being toggled. The flag should be renamed, along with the comments that mention it, so the name says what it controls. Behaviour should stay exactly as it is.

Today the activity keeps a field called globalScores that starts false. It is set true in two places: after a score is submitted, and when the show-me button is pressed and the player has a personal score. It is reset to false on every other path: prev, next and top paging, the two tab switches, the multi-level non-submit branch during setup, and the reload path near the end of the file, which resets the offset to zero. The only place it is read is the worker's run method, which passes it straight to scoreStore.loadBoardPage as the fourth argument, next to mode, offset, count and boardTypeArg.

The trouble is the name. Local versus global is already decided elsewhere: boardType 0 goes through loadLocalScores, and only boardType 1 or 2 reach loadPage. So "globalScores" describes a choice the flag never makes. The existing comments say what it really does. The next-page case resets it "so that paging loads a plain page rather than the page around the player's own score". The show-me branch sets it so "the store is left to choose the page holding the player's score". The flag asks for a page centred on the player. I'll call it aroundMe, which reads correctly at every site, including the loadBoardPage call.

I could have left the name alone and added a comment on the declaration. But the field is assigned in about ten places, and each of those assignments would still read as turning global scores on or off. A rename fixes the meaning at every use. I'm also not changing the type or folding the flag into boardType or a mode enum. That would change how loadPage and the task interact, and the goal here is a pure rename with identical behaviour.

Every assignment must keep its current value. That means true after submitScore and in show-me, false everywhere else, so no branch quietly starts or stops asking for the around-me page. The comments in the next-page case, in run, and in show-me name the field, so they get updated to match. The run comment notes that the value is read on the worker thread when the task runs, not when it is created. That timing stays the same, because the field stays a plain instance field read in the same place.

Because the field is private, the rename should stay inside this class. I still need to search the project for any reflective or string-based reference to the old name, and for anything keyed on it such as saved instance state, though probably there is none. The parameter name on ScoreStore.loadBoardPage may also say "global". If it does, it should probably be renamed too for consistency, but that belongs to a separate change in that class.

Since behaviour shouldn't move, the useful test is a regression check on the value handed to loadBoardPage. It should be true for the first load after a submit and after pressing show-me. It should be false after prev, next, top, either tab switch, and the reload path. If the store can be faked to record its arguments, that pins down the mapping so that later refactors can't silently swap it.